The security-question screen uses misleading local variable names. In the cancel and back-button handlers, the file that gets deleted is the stored password, but its variable is named as if it were an app-user file. The short-answer error branch also carries an odd numbered name. Readers should be able to tell at a glance what each handler deletes, and behaviour must not change.

Today `on_cancel` and `onBackPressed` each build `new File(app_DirFile, "password")` and then call `delete()` on it. They hold it in a variable named `appUserFile`, which hides the fact that the password file is being removed. This is the only thing either handler does before finishing or calling `super.onBackPressed()`, so the name matters. In the validation branch that shows `textView4` and the short-answer toast, the local is named `textView2`. The sibling branch already uses `textView`, and because each lives in its own block there is no clash. I rename these to `passwordFile` and `textView`. I keep the file name, the view id, the toast strings and the call order exactly as they are. The existing comment already says that deleting twice is harmless, and that stays true.

I'm tidying other classes the same way. In the adapter, `rawview` becomes `rowView`. In reset_password, the `_security_question` suffixes come off the password-reading locals. A test only needs to confirm that cancelling or pressing back still removes the password file.